In the number-formatting helper in Common, the array holding the two halves of the split input is named `fraction`, yet its first element is the integer part. This sits next to `fractionIn` and reads misleadingly. Rename it so maintainers can follow the code, with no change in behaviour.

The method splits the input on the dot into an array called `fraction`, then parses element 0 into `decimalIn` and element 1 into `fractionIn`. Element 0 is the whole-number part, not a fraction. The sign check also reads `fraction[0].startsWith("-")`, which looks like it tests the fractional digits even though it tests the integer text. I want a neutral name, `parts`, so that only `fractionIn` and the second element carry the "fraction" meaning. A sibling handler class is getting the same kind of cleanup, with its weak reference field renamed to say it holds the callback.

This is a rename only. The split, both parseInt calls, the `fractionIn > 0` branch, the "-0" sign handling and the formatter calls all stay the same, and I touch every use of the array in this block. Since the array is local, nothing outside the method refers to it. Existing tests should pass unchanged. Worth pinning: an input like "-0.5" keeps its minus sign, and a zero fraction drops the decimal part.